When sending an SMS fails partway, for example because credit runs out during a multi-part message, SmsSender2 shows the error alert but never closes the message connection it opened. On a phone this can leave the messaging resource held and break later sends. The connection should be released whether sending succeeds or fails.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open, sends every chunk, and calls connection.close() only on the success path, just before notifying the listener. If newMessage, setPayloadText or any send throws, control goes to the catch, which pushes the "SMS Error" AlertScreen, and the connection stays open. I'll lift the declaration above the try and initialise it to null, then close it in a finally block. I'm not adding a close call inside the catch because that would be a second copy of the cleanup and still wouldn't cover the success path.

Inside finally, I check for null because open itself may throw, or failure may come earlier while the chunks are being built. close() can throw IOException, so I wrap it and ignore that error rather than replace the real outcome or show a second alert, which means importing java.io.IOException. One ordering change: the listener now runs before the close instead of after. A test should make send throw and check that close is still called, and also check that the success path closes exactly once.